The quality event detail screen shows every user message (validation errors, "nothing changed, no need to save", success notices before closing) through a helper called `o.k` whose name says nothing about what it does. Elsewhere in the project, screens pull `ToastUtils` from many different package paths. I want this screen, and the others, to show their toasts through one shared `ToastUtils` entry point. Every message text and every point where a message appears must stay the same. This matters for readability and so toast behaviour can be managed in one place.

Right now `QualityEventDetailsActivity` imports `c.e.a.o` and calls `o.k(...)` with a plain Chinese string wherever it needs to tell the user something. It does this in both save click handlers when `dealBeanIsChange()` is false, in `initData` when `eventId` is empty, in the `onSuccess`-style tag dispatch for the lookups and the transfer, back, handle, auditor and save results, in the empty-transfer and empty-approver branches, in the photo check that builds "事件" + (i + 1) + "的处理照片不能为空!", in `checkAuditorFunction`, and when `ConvertUtils.view2Bitmap` returns null. The name `o.k` is unclear, so a reader cannot tell from the call site that it shows a toast.

The wider problem is the lack of a single toast helper. Other files import `ToastUtils` from `com.toast.widget`, `common.widget.toast`, `lib.toast.util`, `app.ui.widget` and several more paths. I am pointing all of them at one `widget.ToastUtils`. In this activity that means removing the `c.e.a.o` import, importing `widget.ToastUtils`, and changing each `o.k(msg)` to `ToastUtils.show(msg)`. The unrelated import of `c.a.a.a.c.a_2` stays. I am changing only the call target. I am not wrapping it in a local helper or a base-class method, because every other file is moving to the same static `ToastUtils` import. Having one import style across the codebase is the point.

Control flow has to stay exactly the same. Each replacement sits at the same position relative to `return`, `finish()` and the `EventBusUtils.post` calls. The transfer, back and auditor branches still post -1187 and -1112 and then finish. "handleQualityEvent" still posts only -1187. "saveHandleQualityEvent" still posts nothing before `finish()`. In `initData`, `finish()` does not return, but nothing follows it inside the `if`, so the order of toast and then finish is unchanged. The early `return`s after the empty-list toasts in the `getProjectEmpList` and transfer-list branches also stay.

Some things I have not confirmed and still need to check. `widget.ToastUtils.show` must accept a `String`, including the concatenated string in the photo check. I also have not compared `o.k` with `show` on thread handling and toast duration. Several of these toasts appear right before `finish()`. If `show` needs a live activity context rather than the application context, those messages could be lost, so the implementation needs a look. Only this one method name, `show`, should be used, so there are not two variants.

Other callers need changes too. Every file that imported one of the scattered `ToastUtils` paths has to switch to `widget.ToastUtils`. Whether their existing calls still compile depends on the method names the new class offers, and that needs checking file by file. Any remaining uses of `o.k` elsewhere in the project should probably move over in the same pass. Once nothing references the old helpers, they may be removable.

For tests, I would check that each branch shows the same text as before through `ToastUtils`. That covers "没有修改,无需保存" from both save handlers, "事件id不能为空" followed by finishing, the numbered photo message with a one-based index, and "请选择验收结果" returning false from `checkAuditorFunction`. The tests should also check that the success branches still post the same bus events and finish in the same order, and that a null bitmap shows "截图失败" and returns before any image work.